Several helper APIs carry numbered suffixes that make call sites hard to read. Examples are the countdown listener's onTick2 and onFinish2 and the preference reader's getString2, getString3, getBoolean2 and getInt2. Callers should use plain names such as getString, onTick and onFinish, with overloads where needed, and behave exactly as before.

In RegisterActivity, the countdown for the get-code button implements CountDownHelper.TickListener through onTick2 and onFinish2. The WeChat login handler checks "keyPos" through PrefsManager.getString2. The suffixes carry no meaning. getString2(key) is only getString3(key, "") under another name. Because TickListener is a nested interface and not CountDownTimer itself, it can be given the plain names onTick(long) and onFinish() without colliding with the timer's own overrides. The helper forwards its overridden onTick and onFinish to the listener methods of the same name. In PrefsManager, the one-argument and two-argument string readers become overloads of getString, and a missing key still reads as "".

This is a pure rename, so behaviour must not shift. In this file the comment naming onFinish2 has to follow along, and the button logic stays as it is. Every implementer of TickListener and every caller of the old PrefsManager names must be updated together, or the build breaks. WebActivity, LoginActivity and HomePageFragment are among them, and other files probably need a search. A test should pin down that getString on an absent key returns "", and that onFinish re-enables the button.